When an item is ordered with a gift, the gift is not reliably linked to its parent item: the parent record kept for the gift, and reloaded when the picker returns, may lack what the save fills in. The preview also fails to reload item options when none are loaded. Both should work.

Right now the presenter creates parentItem and copies G.currentItem into it before onViewSubmitItem(false) saves the parent. Anything the save fills in, probably the database id, is missing from that copy. The gift then takes a stale parent id from it, and reloading the copy after the picker returns with status 1 restores the unsaved state. I will still create parentItem up front, but call copyExact only inside the success branch of onViewSubmitItem(false). That way the copy reflects the saved parent and is taken before the globals are swapped for the gift. If the save fails, no gift flow starts, so an empty parentItem does no harm.

The options check compares G.currentOptions to null. The collection is probably always allocated, so the clear-and-reload branch never runs. Testing isEmpty() fixes that, but only if currentOptions is never null on this path, and that still needs a look. A test should order an item, add a gift, and check that the gift's parent id matches the saved parent. It should also check that options load on the preview.